The calendar dialog's previous and next month buttons do not cross year boundaries. Stepping back from January shows December of the same year instead of the year before, and stepping forward from December presumably returns to January of the same year. Anyone picking a date near New Year lands in the wrong year, and the day they confirm carries that wrong year. Month navigation should move continuously across years, and the header and grid should always agree on both month and year. The dialog test should check a crossing into the previous year, including the year of the confirmed date.

In `Calendario.onClick`, the previous and next buttons change `dataAttuale` with `roll(Calendar.MONTH, ±1)` and then rebuild the cells. `roll` never carries into the year. So January minus one becomes December of the same year. The current test starts in March and only moves between February and April, which is why it never catches this.

The fix is to use `add(Calendar.MONTH, ±1)` in both branches. `add` carries into the year. Like `roll`, it also adjusts the day of month when the target month is shorter. Nothing else in the click handler needs to change. The header is refreshed after any month change, so it follows the new date, year included. A hand-written year correction around `roll` would only duplicate what `add` already does.

I'm rewriting the dialog test to cover the boundary. It starts on 10 January 2025 and expects the header "Gennaio 2025". One step forward gives "Febbraio 2025", and two steps back give "Dicembre 2024". The grid still has 42 cells. December 2024 starts on a Sunday, and the existing test's layout (six leading January cells for a February starting on Saturday) implies weeks start on Sunday, so no November cells come first. The cell at index 13 is therefore the 14th. After OK, the test asserts day 14, month `DECEMBER`, and year 2024. The "Dicembre 2024" header assertion is the first one the old code would fail. Starting on day 10 keeps day clamping from affecting the result.

The same test file also asserts on `CustomProgressBar.getText()` in the progress dialog test. That accessor is going away from `CustomProgressBar`, so I'm dropping that one assertion. The progress value and title checks stay as they are. I should still confirm that nothing else in the project calls `getText()` on the progress bar.